The file-location chooser in FileHandling is named FileHandling_Pb_SetFileLocation_Stg_M, but the _Stg_ tag in our naming convention marks a String. The method is void and only records the chosen path. Every caller repeats the misleading name. Similar slips exist elsewhere: a misspelled ManageButtons call, a button variable named for machine settings that actually flashes parameters, and a Date created twice in the Plotdata export headers. Please tidy these names so they say what the code does. Saving voltage, current and parameter files must behave exactly as it does now.

The save dialog lives in FileHandling as FileHandling_Pb_SetFileLocation_Stg_M(String). It opens a FileChooser with a title and an initial directory. It returns void and leaves the result in FileHandling_Pb_deslocation_Stg_V, which the writers check against null. The _Stg_ tag therefore describes nothing about the method itself. It probably mirrors the variable it fills. Renaming it to FileHandling_Pb_SetFileLocation_M matches the convention used by other void methods such as Plotdata_Pt_SaveVoltage_M.

I considered a deprecated delegating alias to soften the rename. Everything calling it is inside this project, though, so I rename outright and let the compiler list every stale call. In Plotdata that covers both button handlers, the voltage one at index 0 and the current one at index 1. Parameterization's save path and ReadWriteParameters' "Yes" branch also call it. Other unseen files may too, and they still need a look.

In Plotdata_Pt_WriteVoltageToFile_M and the matching current writer, each builds a `date` and then a second `Date Time` only to feed the HH:mm:ss formatter. That capital-T local looks like a type name. The two objects are created a moment apart, so in principle the time line and the date line could straddle midnight. Formatting both lines from the single `date` removes the duplicate and makes the header self-consistent. The header text and dashes stay identical.

While renaming, I fix the nearby names too. In Parameterization, btn_machinesettings becomes btn_flashparams, and the ManagueButtons_Pb_DisableButton_M call becomes ManageButtons_Pb_DisableButton_M. That call only compiles once the declaration in ManageButtons is renamed as well. In ReadWriteParameters the constant CLASSPATH becomes STYLECLASS, because it holds a style class rather than a path. Locals also change: buttontyes becomes buttonTypeYes, star becomes index, and MODELIN becomes modelIn. None of these alters behaviour.

A test should pin down three things. Choosing a location still sets FileHandling_Pb_deslocation_Stg_V. Cancelling leaves it null, so the writers skip writing. The exported header's Time and Date lines come from the same instant and keep their existing formats.